The finish-setup screen's composable holder imports Compose and Kotlin types such as RowScope, IconKt, TextKt, StringResources_androidKt, Unit, Intrinsics and the FunctionN interfaces from short, unclear packages like a0, b1, h3, lv, v1, aw and zv. It should refer to the real library packages, so the file is readable and builds against the actual dependencies.

Right now the file imports RowScope from a0, Intrinsics from aw, IconKt and TextKt from b1, StringResources_androidKt from h3, Unit from lv, ComposableLambdaKt from v1, and Function0, Function2 and Function3 from zv. The simple class names already match the Compose and Kotlin ones. Only the package part is wrong, so each import moves to its real home: androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui.res, androidx.compose.runtime.internal, kotlin, kotlin.jvm.internal and kotlin.jvm.functions. I could add local shim classes under the short packages instead, but that keeps the confusion and duplicates library types, so I point the imports at the libraries directly.

The sibling holders for the set-username, greeting, biometrics and passkey screens get the same treatment. Some of them also cast to a type named n3_2 where RowScope is meant, and call Intrinsics.g where checkNotNullParameter is meant. This file's body probably uses the same helpers, so I still need to check it for short member names like Intrinsics.g that the new imports won't resolve. The check is that the module compiles and the finish-setup lambdas still render their icon and text content.